Each test package keeps its own copy of the sign-in step and of the small view helpers such as text and pick, so the mixmeter, assessment and device tests each carry near-identical code. I want one shared sign-in and one home for each helper. Then a change to login or to a helper is made once, not in every package.

Today MeterSummaryActivityTest calls MixTests.signIn() in setUp and imports pick and text statically from MixTests. The assessment tests call their own Screens.signIn() and Screens.text, and the device tests call Ui.signIn(). That gives three sign-in routines that probably all do the same login against the stub server, plus duplicate text and pick helpers. The cleanest home for sign-in is TestServer, which every test already uses to start the server. I'll give it a signIn(int) that takes the user id, and call it with 1 everywhere so the behaviour stays what these tests expect. For the helpers I keep one copy each: text in device.Ui and pick in assessment.Screens. I'm not moving everything into a new utility class, because that would churn far more imports.

The per-package copies of signIn, and of text and pick where they duplicate, then need to go. Any other callers still need checking so nothing breaks at compile time. MixTests keeps row, pickDate and withText, so those imports stay. An unused MixTests import in MixStationTest also goes. What the tests should confirm is unchanged: after signing in as user 1, the summary still pages ten records and filters by name and month as before.